The settings screen's column setup assigns `Arrangement.Top` to a local that is never read, and the same leftover sits in several other screens. The dead local clutters layout code and misleads readers about which arrangement is in effect, so it should go without changing the layout.

In `SettingsScreen`, right after building the scrolled, padded modifier, the code stores `Arrangement.Top` in a local `arrangement`. It then calls `columnMeasurePolicy` with only the `start` alignment, the composer and 0. Nothing passes or reads `arrangement`, so it has no effect. A reader might still think a vertical arrangement is configured here. The local is a plain static field read with no side effects, so deleting it cannot change measurement, composition keys or layout.

I am deleting the local rather than threading it into the measure policy. Passing it in would change the call's shape, and the current behaviour already lays out the column the way it should look. The same dead `Arrangement.Top` local exists in `FeedScreen`, `CardContent`, `StationDetailsContent` and `PageScreens`. I am removing it in each, but I keep real uses such as the `spacedBy` `SpacedAligned` in `StationDetailsContent`. The check that matters is that the settings column and each other edited column render exactly as before.